The Boss12Enemy class keeps a per-turret boolean array whose name, `exploding2`, says nothing about what it tracks. It marks which of the boss's seven turrets have run out of hit points. Drawing, firing and the nearest-turret-above lookup all depend on it, and so do several explanatory comments. Anyone reading or changing the boss logic has to trace every use to work out what the flag means. Please give it a name that says it is the per-turret explosion state, with no change at all to how the boss behaves.

Right now `exploding2` is a seven-element boolean array, sized to match `alive`. It is set to true for any index whose `hitPoints` entry has fallen to zero or below, in the damage-handling branch. It is reset to false in the loop that also sets every `alive` entry back to true, and the comments place that reset in `placeAt`. The flag is read in five places. The two draw branches use it to decide whether to call `drawExplosion` for a part. The routine that finds the closest turret above a rectangle uses it to skip flagged turrets when it measures the gap, where 800 means nothing is above. The phase-0 update uses it to stop the five straight-firing turrets and the two aimed turrets from shooting once they are flagged.

The problem is only the name. The "2" suffix tells a reader nothing, and the comments have to explain the field every time it comes up. That is a sign the identifier isn't doing its job. What the array really records is which turret is exploding, so a name built from "turret" and "exploding" says it directly. It also lines up with how the comments already talk about dead turrets.

I'm choosing a plain rename over other options the code might suggest. One would be to fold the flag into `alive`. That would change behaviour: the draw path checks `alive[part]` and then checks the exploding flag inside that branch, so the two arrays clearly carry different meanings. Another would be to replace the parallel arrays with a small per-turret state object. That is a bigger refactor and would touch the indexing that pairs turret `i` with `hitBoxes[i + 6]`. A rename keeps every index, every condition and every assignment exactly as it is.

The rename has to cover every use. That means the field declaration, the allocation as `new boolean[7]`, both draw branches, the marking loop after damage, the reset loop, the turret-above check, and both firing loops in case 0. Two comments name the field as well: the one about splash damage re-marking dead turrets, and the one about turret delays still counting. Those need the new name, or they will point at something that no longer exists. The field has no access modifier, so it is package-private. Before I'm done I still need to search the package for any other class that reads or writes `exploding2`. If one does, it has to be renamed in the same change or the build breaks.

There is no behavioural edge case to handle, because no logic moves. I'm careful not to touch the order of conditions in the firing and targeting checks. The flag is tested first in each one, and I'm keeping it that way. I'm also leaving the behaviour the comments describe exactly as it is. That includes hit points continuing to drop on turrets that are already flagged, and the flag being cleared only on reset. This is a naming change, not a fix.

A test should pin down that nothing changed. One check: once a turret's hit points reach zero, it stops firing in phase 0, and its explosion is drawn. Another: the turret-above lookup ignores that turret and falls back to the next one, or to 800 if none qualifies. A third: after `placeAt`, all seven turrets are clear again and resume firing once their delays pass their trigger times. If those checks pass both before and after the rename, the rename is clean.